Several data binding classes in the app have names that do not say which layout they bind. Examples are TxnHistoryBinding2, TxnHistoryBinding3, TxnHistoryBinding5, TxnHistoryBinding4 and TxnHistoryItemBinding2. These numbered suffixes cover the credits details screen, the Presto Pay details screen, the transaction history list and the history shimmer item. The suffixes are easy to mix up, and the mapper needs comments just to explain which one goes with which layout. Each of these bindings should carry a name that follows its layout and its abstract base class, so readers can match classes to layouts at a glance. Behaviour must not change.

The layout-to-binding mapper in DataBinderMapperImpl picks a concrete binding class by checking the layout tag. For fragment_credits_details it builds TxnHistoryBinding3. For fragment_presto_pay_details it builds TxnHistoryBinding2, for fragment_txn_history it builds TxnHistoryBinding5, and for item_txn_history_tool_shimmer it builds TxnHistoryItemBinding2. There is already a comment warning that the TxnHistoryBinding suffixes are "not interchangeable". That comment shows the problem: nothing in these names ties them to a layout. The abstract parents are better named in most cases. TxnHistoryBinding3 extends FragmentCreditsDetailsBinding, TxnHistoryBinding2 extends PrestoPayDetailsBinding, and TxnHistoryItemBinding2 extends ShimmerItemBinding. The odd one out is TxnHistoryBinding5, which extends TxnHistoryBinding4. That parent is itself an opaque name for the abstract fragment_txn_history binding.

I am naming each concrete class after its parent with an Impl suffix: FragmentCreditsDetailsBindingImpl, PrestoPayDetailsBindingImpl and ShimmerItemBindingImpl. The two fragment_txn_history classes need a pair of names. The abstract one becomes FragmentTxnHistoryBinding and the concrete one becomes FragmentTxnHistoryBindingImpl. I considered adding more explanatory comments and keeping the numbered names. That would only pile up more text that has to stay in sync by hand, and the existing comment is already a symptom of that. With names that follow the parent, the rule is simple: the concrete class equals the base name plus Impl. The mapper comments then state which class binds each layout, though the credits details one still notes that the other bindings are not interchangeable with it.

Only some of the classes get new names. The unsuffixed TxnHistoryBinding still binds fragment_loyalty_details. I am leaving it alone here, apart from trimming its comment wording so it no longer reads as one of a numbered family. Whether it deserves a layout-based name too probably needs a separate look. The TxnHistoryItemBinding import also stays as it is.

This is a pure rename, so the constructors, the field counts passed to super and the mapBindings slot counts all stay the same. The inflate and bind helpers on the abstract fragment_txn_history class keep their logic and their R.layout.fragment_txn_history reference; only their declared return type changes. The comment there warns that the cast relies on the layout id resolving to that type. The mapper's instance for that layout must therefore be the renamed Impl, which still extends the renamed abstract class. Otherwise bind would hit a ClassCastException at runtime rather than a compile error.

Other code also has to change. Each class file moves to match its new name, and the imports at the top of the mapper are swapped one for one. Any fragment, adapter or view holder that names TxnHistoryBinding4 in a field type, or calls its inflate or bind, must switch to FragmentTxnHistoryBinding. Any code that casts to one of the old concrete names must be updated as well. I still need to search the project for every remaining reference to the old names. A missed reference will fail to compile, which makes the gap easy to find. A reflective or string-based lookup would not fail that way, so I will grep for the old names as strings too.

For testing, I want each of the four layout tags passed through the mapper's getDataBinder to return an instance of the expected renamed class. An unknown tag for each layout should still throw IllegalArgumentException with the existing message. A test that calls FragmentTxnHistoryBinding.inflate and checks that the result is a FragmentTxnHistoryBindingImpl would pin down the abstract-to-concrete link. Finally, the app should build with no lingering references to the old names.